The Box content lambda in CollabChatAnimatedContent begins by copying almost every captured value into a local alias: loadingStateRef, activeChatItemStateRef, sidebarItemsStateRef, contactGroupsStateRef, spacesStateRef, openedBotConversationIdStateRef, theState, theModel, theWorkspaceId and theScope. The callbacks and the CollaborationChatView call then use those aliases. The copies add nothing, and they make it harder to see which state each remembered callback reads or is keyed on. Please simplify the block so it uses the captured values directly. Behaviour must stay exactly the same: the same remember keys, the same refresh arguments and the same view parameters.

Inside the Box content, the code aliases each captured state holder to a local before doing anything else, and aliases state, model, activeWorkspaceId and scope right after the filtered list. The comment on the first alias says it is a "local var for inline lambda", and the others follow the same pattern. After that, every reader goes through an alias. The filtered direct list reads sidebarItemsStateRef.value, and the three refresh-style lambdas call refresh with theWorkspaceId, theScope, the *Ref holders and theModel. The openInline lambda writes openedBotConversationIdStateRef and calls theModel.openInlineConversation, and CollaborationChatView receives theState, theModel and theWorkspaceId.

Every alias is a plain val bound once, with no transformation. The state holders are references to the same objects, and model, scope, state and activeWorkspaceId are captured values that cannot change while this lambda body runs. So the aliases buy nothing. A lambda can capture the outer value directly and see exactly what it would see through the copy. Removing them only changes names.

I replace each alias with the name it stands for: loadingState, activeChatItemState, sidebarItemsState, contactGroupsState, spacesState, openedBotConversationIdState, state, model, activeWorkspaceId and scope. I also considered keeping one alias for model, or renaming the holders without the "State" suffix, but that keeps two names for one thing, which is the problem being fixed. Using the real names everywhere is the clearest choice.

The part that must not move is the remember bookkeeping. The keys stay the same. refreshChanged, botRefreshChanged and backChanged still combine composer.changed on the workspace id with changedInstance on scope and on model. modelChanged still keys on model alone, and itemsChanged still uses composer.changed on the sidebarItems value. The existing comment says the state holders are deliberately not keys because the lambdas read their values only when called. That stays true, since the holders are the same objects under different names. The group ids passed to startReplaceGroup, the Composer.Empty checks and the order of the groups all stay untouched, so slot positions don't shift. The last argument to refresh stays true for onRefreshLambda and onRefreshBotConvLambda and false for onBackLambda. onRefreshLambda and onBackLambda still clear activeChatItemState before refreshing, and the bot-refresh path still leaves it alone.

I need to check that no alias is used further down the Box body, below the CollaborationChatView arguments I'm touching, such as the trailing callbacks or the modifier. I also need to check that none of the outer names is shadowed inside the box scope, or a bare name would resolve to the wrong thing. The direct as List<CollabSidebarItem> cast and the function-type casts on the remembered lambdas stay exactly as they are.

A test should compose the content twice with the same model, scope and workspace id and confirm the callback instances passed to CollaborationChatView are identical across the two compositions. Changing the workspace id or the model should produce new instances. A change to sidebarItemsState should recompute the direct list without groups, and an empty list should still give an empty list. Invoking onRefreshLambda and onBackLambda should null the active chat item and call refresh with true and false respectively. onRefreshBotConvLambda should keep the active item. openInlineLambda should record the conversation id before the model opens the conversation.